In TxtStyleFragment, the HTTP response checks compare getResponseCode() against the bare number 200. The other fragments are getting the same cleanup. Readers must know that 200 means OK, and such literals are easy to mistype or misread. The checks should say their intent by name, with no change in behaviour.

TxtStyleFragment has three places where it opens an HttpURLConnection and only reads the body when getResponseCode() == 200. One is the initial load, one is inside a POST request, and one is on the httpConnect path that builds a URL with cateId. HttpURLConnection already defines HTTP_OK as 200. Comparing against that constant is identical at runtime, but the code now names what it tests. The sibling fragments use the same pattern and get the same treatment, so the codebase stays consistent. HttpURLConnection is already imported here because the connections are typed with it, so no new import is needed.

I am deliberately not widening the check to other 2xx codes or restructuring the error handling. The aim is purely to name the literal, and success on non-200 responses should still be skipped exactly as before. Any existing test of the fragment's parsing on a 200 response, or of it ignoring a non-200 response, should pass unchanged.